The ring-membership test is flaky. The no-member view is sometimes still hidden right after the screen opens, and the "开通失败" toast check sometimes sees a different toast. The test should pass reliably whatever background work earlier screens left queued.

Right now the test builds MobileFreedomActivity, calls settle() once, and asserts that no_meber is VISIBLE. The membership query runs in the background and is queued behind tasks left by earlier screens, so one settle() is not always enough. I'd rather not add more settle() calls or a fixed delay, because the amount of queued work varies. Instead I'll capture the no_meber view and use the base class's waitFor with a condition that checks for VISIBLE, so time passes on the main looper until the query has landed. The GONE check on the package list can stay right after that wait.

For the failing open, checking ShadowToast's latest text after settle() is fragile, since another toast can arrive in between. I'll call toast("开通失败") straight after the click. That helper probably waits for a toast with that text rather than checking only the last one; I still need to confirm how it behaves. The later assertions still need to hold: no_meber stays visible and the list adapter is empty.